The profile settings screen binds to `nickname`, `avatarUrl`, `phone` and `gender` on `MessageViewModel`. The view model instead exposes untyped `keyword`, `hint`, `tip` and `label`, so the screen cannot get its data. The view model should expose the names the screen expects, with typed values, using standard lifecycle APIs.

Today `MessageViewModel` holds four raw `MutableLiveData` fields: `keyword`, `page`, `hint` and `tip`. It also derives `label` from `page` through an unclear helper, `Q0.b_2.x`, with `OrderLabelMapper.fallbackResolver`. The profile settings binding reads `viewModel.nickname`, `avatarUrl`, `phone` and `gender` and casts their values to `String` and `Integer`. Those fields don't exist, so the binding can't compile or bind. I'll rename the fields to match the binding and keep `page` as the source of the derived value. I'll give the fields proper generic types (`String`, `Integer`) so the casts in the binding match what the fields hold.

For the derivation I'm using `Transformations.map` rather than the opaque helper, the same swap the calculator and order-form view models are getting. `gender` stays derived from `page`, and I'm keeping its doc comment. The binding unboxes `gender` with `safeUnbox`, so a null result from `fallbackResolver` becomes 0. `fallbackResolver` probably has to return an `Integer` for the binding's cast to hold, which still needs a look. A test should check that setting `page` updates `gender`, and that the three string fields default to empty strings.